When the carry-in screen opens for a product that should offer the mobile care option, that option never appears. The caller passes a flag meaning "show mobile care", but the screen ignores it. Users with eligible products, such as a laptop reached from complaint history, need to see it.

In onCreate, CaryIn checks `flag` and makes txt_mobilecare visible right after wiring its click listener. That check runs before `flag` is read from the intent extras, which happens later with `extras.getBoolean("flag")`. So the field still holds its default, probably false, when it is tested, and the view stays hidden whatever the caller sends. The fix is to do the visibility check after the extras are read. I won't add a second read of the extra near the view setup, because keeping one place where `flag` is assigned and then acting on it avoids duplicate, drifting logic.

Edge cases: when `flag` is false the view keeps its layout default, which the tests expect to be GONE. There is also no else branch, so nothing else changes. Tests should pin both paths. A TV carry-in should keep R.id.mobilecare GONE. A laptop opened from ComplaintHistory with the flag set should end with it VISIBLE.